In EncoderContext, the two public BitMatrix fields are named primaryMatrix and alternateMatrix. They are passed to SymbolSize.lookup as bounds on the symbol size, but their names hide that role. Callers setting a size constraint cannot tell which field means which. Both fields should have names that say they are the minimum and maximum symbol size.

EncoderContext holds symbolInfo along with two public BitMatrix fields, primaryMatrix and alternateMatrix. When symbolInfo is null or the codeword count goes past symbolInfo.dataCapacity, it calls SymbolSize.lookup(codewordCount, forceMode, primaryMatrix, alternateMatrix). Going by the argument order, those two values are probably the lower and upper size bounds the lookup works within. "Primary" and "alternate" suggest one matrix and a fallback, not a range, so whoever sets them can easily put them in the wrong order. I'm renaming them minSize and maxSize, in that order, so the names line up with the positions they fill in the lookup call.

The type and the argument order stay the same, so nothing changes in behaviour. This is only a rename. Because the fields are public, any code that assigns primaryMatrix or alternateMatrix from outside this class will break at compile time, and I need to search the project for it. Tests should check that setting minSize and maxSize still limits the chosen symbol the way the old fields did.